The navigation handler for the main screen still builds on the old, unclearly named helper types for its base class, its "done" return value and its null check. It also reads activity members by names the activity no longer uses. Sibling handlers bound to MainActivity have moved to the standard Kotlin runtime types and the current member names, so this one now stands apart and probably no longer builds against them. It should match its siblings. Tap navigation must behave exactly as before, both for opening the main screen and for gating through interstitials.

NavigateTask has two constructors, and the field kind selects the behaviour. With kind 0, invoke reads item.rankingPeriod and calls activity.showMainScreen(index, period, true). With kind 1, it looks at the tap's destination. A ranking tap with a non-null period returns early when index equals activity.currentMode, the activity's post-layout flag is set, and the period equals selectedChannel. Otherwise it hands a new kind 0 NavigateTask to the InterstitialActionGate taken from activity.layerStore. Destinations other than the female, male and recent-updates channels go through runWithInterstitial with a DestinationOpener. For those three channels, the destination ordinal is mapped to a mode, and the gate is asked to run a DestinationOpener only when the mode differs from currentMode or the post-layout flag is set. Every path ends by returning the old Q0.g.c value.

The trouble is purely in the dependencies. The class extends X0.g, returns Q0.g.c, checks nulls with X0.f.e, reads MainActivity.defaultTab and activity.postLayout, and unwraps the gate with layerStore.a(). ActivityTask, ResultHandler and MainActivityTask are moving to kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics, and they read MainActivity.INITIAL_STATE. ActivityTask also switches from mainMode to currentMode. So the activity's member names have probably changed too, and this file has to follow: INITIAL_STATE instead of defaultTab, postAfterLayout instead of postLayout, and getValue() on layerStore.

I could keep X0.g and add a thin bridge to the new names. That would leave this one handler on a different base class and a different completion value than its siblings, and a caller comparing results against Unit.INSTANCE would be fooled. Moving straight to Lambda with Function0 keeps every handler uniform.

Lambda takes an arity, so both constructors need super(0), not just the kind 0 one. The arity is 0 because this class only implements the no-argument Function0, whereas ResultHandler passes 1. The null check on destination becomes Intrinsics.checkNotNullParameter with the same "destination" label. The two unused locals that read the activity's static just switch name. The ranking early-return condition, the ordinal-to-mode mapping and the mode-or-flag gate condition must stay byte-for-byte the same in logic. I also need to confirm that getValue() on layerStore is the same lazily held gate that a() returned.

A test should pin down the observable behaviour. For kind 0, invoke calls showMainScreen with index, the item's period and true, and returns Unit.INSTANCE. For a ranking tap in the same mode with postAfterLayout set and a matching channel, invoke makes no gate request. When the channel differs, exactly one request carrying a kind 0 NavigateTask is made. For a channel destination whose mode equals currentMode with the flag clear, nothing is requested. With a differing mode, a DestinationOpener is requested. Finally, an instance should report arity 0 as a Lambda.